The screenshot-saving method in the quick-register login helper is hard to read because of its terse local names. Its parameter is a single letter `a`, its SharedPreferences editor is `edit1`, and the result of the PNG compression is a generic `bool`. Anyone maintaining the method has to keep mapping these names back to what they hold. The names should describe their roles: the activity, the editor, and whether the image was saved. Behaviour, messages, file naming and the return value must stay exactly as they are.

`shotScreen` does several things. It builds a directory under external storage and reads and increments a `saveImage` counter in the "quicklogin" preferences. It then grabs the decor view's drawing cache, compresses it to PNG at quality 80, and broadcasts a media-scan intent. When the compress call succeeds, it shows a success toast and returns true. Throughout, the caller's Activity is named `a`, which is easy to confuse with any other single-letter name. The editor is `edit1`, though there is no second editor. The compress result is `bool`, which names its type and not its meaning. None of this is a bug, but it makes the method slower to read and review.

I'll rename the parameter to `activity`, the editor to `editor`, and the flag to `saved`, and update every use. That covers `getSharedPreferences`, `getWindow`, `getApplicationContext` and the `Toast.makeText` context. All of these names are local to the method, so callers see no change. I'll deliberately leave the rest alone: the directory and file names, the counter key, the compression settings, the explicit flush and close inside try-with-resources, the toast text, and the return paths. Folding in other cleanups would make a rename that should be trivial to verify harder to check.

The risk is a missed reference that still names the old `a`, `edit1` or `bool`. The compiler catches that because those names would no longer exist. A test should confirm the method is unchanged for callers. A successful save still increments `saveImage` by one, writes a file named with that counter and the .png suffix, shows the success toast, and returns true. A failed compression still returns false.